CoreHistoryScreen's onCreate keeps single-use local variables for the toolbar and the placeholder text view. They are only held long enough to be passed on or to have one property set. The screen should read more directly, in the same inline style being applied across the other bread-service screens and adapters, with no change in behavior.

Right now onCreate looks up the toolbar with findViewById, stores it in a local named toolbar, and hands it to setupToolbar with true. A few lines later it looks the toolbar up again to set the toolbar_title text. In the else branch it stores the TranslatableTextView from R.id.placeholder in a local only so it can set visibility to View.VISIBLE. Neither local is used anywhere else, so I can inline both: pass the findViewById result straight into setupToolbar, and set visibility on the lookup itself.

I'm leaving the second toolbar lookup alone. Reusing the local would be the other obvious cleanup, but I want this to match the pattern used in CoreHistoryDetailScreen and the other classes. Behavior doesn't change: the same views are found, in the same order, with the same arguments. So I only need to check that it compiles, and no new test is needed beyond the screen still showing its toolbar title and placeholder as before.